Two problems affect the health questionnaire's per-member pages. First, if a user picks answers, locks the phone or switches to another app, then comes back and taps next, some of those answers are missing from what gets saved. On page 4 in particular, answers picked before leaving are dropped. Second, when the server refuses a save on the last page, the app still says "保存成功". The last page is page 3 for men and page 4 for women. Users then believe bad data was stored. Answers should survive leaving the app, and a refusal should show only the server's message.

Right now Health_PerData4Activity clears myApplication.getMap4() in onResume. Its comment says this is so answers from an earlier visit or an unsaved edit are not sent again. But onResume runs every time the user comes back from the lock screen or another app, not only when the page opens. So anything the user already picked on page 4, such as a single-choice tick that is written straight into map4, is wiped. The save then goes out without it. The multi-select lists are kept in the activity and copied into map4 at save time, so they escape this. The single-choice answers do not. The real aim is "start this visit clean", and onCreate matches that: it runs once per opening of the page. I'm moving the clear there and rewording the comment to say it happens when the page opens. The other pages probably hold their answers in similar shared maps, and their lifecycle hooks still need a look to be sure none of them clears on resume.

The second problem is in the same activity's reply handler. After a save it only checks isSave. If isSave is set, it shows "保存成功" no matter what the JCXXResultObj says. A refusal with a non-"0" ret_code is therefore reported as success. I'll check getRet_code() first. If it is not "0", the handler shows getMsg() and does nothing else. Otherwise it keeps today's behaviour: apply the loaded content when not saving, or show the success toast when saving. I'm not doing the check only in the save branch, because a failed load should not fill the form from an error reply either. For men the last page is page 3, and its handler probably needs the same guard. I'll confirm that while writing the test.

The app reuses a single Toast and swaps its text. Because of that, lastToast() alone can't tell "refusal only" apart from "refusal then success". A later success would overwrite the text, but a success shown first and then replaced would not show up. So the test resets ShadowToast before the click and asserts shownToastCount() is exactly 1 once the refusal text appears. That pins down that nothing else was shown.

For the lifecycle test I drive each page through an ActivityController from ReportsTest.start, so I can call pause().resume() after picking. On page 1 I wait for the saved sex field to load, then tick the first CM option. On page 2 I open the GXY year picker and note the chosen year. On page 3 I tick the exercise-frequency option. On page 4 I wait for its saved answers to tick in, then tick RFJC yes. After the final next, I wait for "保存成功" and read back B01, C01, E01 and W05 for member 10002. I expect them to be "充沛", the picked year, "每周3次以上" and "是". Waiting for the loaded answers before clicking matters. Otherwise a late load reply could overwrite the pick and hide the bug.

For the refusal test I need a quick way to reach page 3. A small page3 helper opens the questionnaire from a health file and taps through pages 1 and 2. For 张建国, typing 30 into the sleep-hours field should produce "您每天睡眠多少小时？：答案不正确". For the female member in the second row of the member list, I go past page 3 to page 4. I wait until the initial menarche age reads 13, so the load has finished before I type. Then I enter 30 and expect "初潮年龄（岁）：答案不正确", again with exactly one toast shown.

Other screens are being hardened in the same pass, with their own tests: indicator records and the report-photo upload after recreation. They don't touch this questionnaire logic, so the only coupling is the shared ReportsTest.start helper I'm reusing and the HealthTest.openFile helper that ReportsTest reuses.